Two helper names in BaseUtil mislead readers. `isList` sounds like a type check, but it returns true when a list is null or empty. `getIndex_HH` gives no hint that it computes the banner height from the screen width. Rename both to say what they do, and update the call sites in the index fragment so behaviour stays exactly the same.

In IndexModeChildFragment, the advert-insertion block is guarded by `!BaseUtil.isList(advBeanList)`. That guard reads as "if this isn't a list", yet it actually means "if this has items", which is easy to invert by mistake. The banner's ViewPager gets its layout height from `BaseUtil.getIndex_HH(dm.widthPixels)`, which returns half the width. The name doesn't say that either.

I'm renaming the helpers themselves to `isEmpty` and `getBannerHeight`. Wrapping them or adding inline comments would leave the confusing names in place for the next caller. The bodies don't change: null still counts as empty, and the height is still `widthPixels / 2`. The negation at the advert call site stays as well, so adverts are inserted only when the list has entries. Other classes probably call these helpers too, and the compiler will flag any I miss, so each one needs updating. A test should check that `isEmpty` returns true for null and for an empty list and false otherwise, and that `getBannerHeight` returns half the width passed in.